Several activity classes each keep a public static handle to their current instance, and each handle carries an arbitrary numbered name: activity36 in the bill-pay registration screen, activity35 in quick bill pay, activity38 in MyLimits, activity40 in the RD opening screen. The numbers mean nothing. They make the code harder to read, and they make it hard to copy patterns from one screen to another. I want each of these classes to use one plain, consistent name for this handle. Behaviour must stay exactly as it is: the same dialogs, the same UI-thread callbacks, and the same appContext assignments.

In the bill-pay beneficiary registration class, a public static Activity field named activity36 is set to this in onCreate. It is then used throughout the class. It is the context for the ArrayAdapter and AlertDialog.Builder instances in showServiceList, showCategoryList and showInputOptions. It is the target of runOnUiThread in the two network callbacks, the one that reveals billerSpinner and the one that builds the service field rows. It is also the value written back into appContext in onActivityResult and onResume. The numeric suffix carries no meaning. Sibling screens use the same pattern with other arbitrary numbers, which is the inconsistency I want to remove.

The fix is a pure rename. Every screen's handle becomes activity, so each class reads the same way. I am not changing how the handle is used here. Replacing the static field with this or with ClassName.this inside the anonymous runnables would be a larger behavioural review. The callbacks may outlive the instance, and appContext is deliberately reassigned from the static field on resume. That belongs in a separate change. A rename keeps the semantics identical.

The main risk is name shadowing. The class extends MConnectBaseActivity. If the base class, or some method parameter or local in this file, already declares something called activity, then the new static field could hide it or be hidden by it. Either way, a reference could silently bind to a different object. I need to check the base class and each method before settling on the name. Inside the anonymous Runnable and DialogInterface listeners, a bare activity should still resolve to the enclosing class's static field, unless one of those listener types declares a member with that name. That also needs a glance.

Because the field is public static, other classes may read BobRegisterBillPayBenef.activity36 directly, for example to finish it or to use it as a context from a confirmation screen. Every external reference has to be found and renamed, or the build breaks. The same applies to BobQuickBillPay.activity35, MyLimits.activity38 and BobOpenRD.activity40, which are being renamed alongside this one. After the rename, many classes share a static field called activity. Any code that accesses it through an unqualified name inherited from elsewhere, or through a wildcard import, needs a check so that it points at the intended class. Qualified references like ClassName.activity stay unambiguous.

Nothing else in this file's logic changes. The order of assignments in onCreate stays as it is: activity is set before appContext is set to this. The biller picker still stays hidden until the service list arrives. The request-code-2 handling in onActivityResult is untouched apart from the appContext line.

For verification, the compiler is the main guard, because any missed reference to the old name fails to build. Beyond that, a quick manual or instrumented check should confirm the following. Opening the registration screen, picking a category, then picking a service still shows both selection dialogs. The biller picker becomes visible after the service list loads. The dynamic fields render. Returning from the confirmation screen with request code 2 still clears AppConfig.cardList, and closes the screen only on RESULT_OK.